The special-symbol checks in Cb28Activity never report a symbol. Each one takes a test string such as "判断是不是特殊符号+-@?," and is meant to answer whether any of the listed characters appears in it. Today every copy returns false, even though that string plainly contains "+" and "?". Any caller that relies on these checks gets a wrong answer every time. I want each check to return true whenever the input contains at least one listed symbol anywhere, and false only when it contains none. The duplicated checks in the other activities should behave the same way.

Every one of these helpers in Cb28Activity has the same shape. There is an array of thirteen one-character strings, from "(" through "\\". A loop walks that array and declares a local string holding "判断是不是特殊符号+-@?,". It returns true as soon as an array entry equals that whole string, and otherwise falls through to a false return after the loop. Some copies carry comments saying outright that the method always returns false. The local names vary (inputSymbol, target, here, there, check, token, blue, gold), but the logic is identical.

The cause is that whole-string equality is used where a substring test is meant. A one-character entry can only equal the input if the input is exactly that single character. The literal is much longer, so no iteration can match. The intent is clear from the data itself: the literal deliberately embeds "+" and "?", which are both in the list, so the answer should be true.

The direct fix is to flip the test so the input string is asked whether it contains the current entry. I considered building a regex character class from the list. But the list is made of regex metacharacters ("*", "+", ".", "[", "^", "\\" and so on), so a pattern would need escaping and would add risk for no gain. A literal substring check treats every entry as plain text, which is exactly what we want. Scanning the input character by character against a set would also work, but it would change the structure of a dozen copies. Keeping the loop and swapping only the condition keeps each method recognisable. The early return on the first hit and the trailing false return stay as they are. The stale comments that describe the always-false behaviour become wrong, so I'll delete them rather than rewrite them.

Edge cases. The backslash entry is the two-character Java literal "\\", which is a single backslash at runtime, so contains treats it as one character. The loop-local input is a fixed literal, so with the new condition each method will now return true on the "+" entry, the fourth in the array. An empty input would contain none of the entries and still return false. Order only affects which entry triggers the return, not the result.

The same pattern appears across several activities. T19Activity has it with the literal as the receiver, Hb33Activity has eight copies using str, and D3Activity loops over SPECIAL with a while loop. Each needs the same flip, and the receiver must be the long string, not the array element. Reversing it, so an entry is asked whether it contains the input, would stay false. Other files in the project probably carry further copies and still need a look. I should also check that callers of these methods don't assume false, since their branches will now run.

A test should pin down the following. Each method returns true for the current literal. A string with a single listed symbol buried in ordinary text returns true. Text with none of the thirteen symbols, including "-", "@" and ",", which are not in the list, returns false. The backslash and the "^" and "[" entries are matched literally. Because the input is hard-coded inside each method, that coverage probably needs the check pulled into one parameterised helper. For now, a test can at least assert the true result for every copy.